In the coordinate converter, the private helper named `sin` does not compute a plain sine: it multiplies its argument by π first. The same method also calls `Math.sin` on radians a few lines further down, so a reader can easily mistake one for the other and "fix" a formula that is already correct. I want the helper's name to say clearly that it works in units of π, and every use updated to match. The converted coordinates must not change at all.

Right now `sin(v)` returns `Math.sin(v * Math.PI)`. It feeds every trigonometric term of `dLat` and `dLng` and both terms inside `wave`. Directly below those, `magic` is built from `Math.sin(radLat)`, where `radLat` is already in radians. Seen side by side, `sin(y / 3.0)` and `Math.sin(radLat)` look like the same operation. They differ only by the hidden π factor, which invites misreading and bad edits.

I considered inlining `Math.sin(x * Math.PI)` at each call site. There are ten of them, and the formulas are already long, so that would bury their structure. Renaming the helper to `sinPi` keeps the expressions compact and puts the π scaling in the name. The method is private, so every caller sits in this class. Once the old name is gone, the compiler flags any call I miss. The qualified `Math.sin` calls are untouched because they never resolved to the helper. The other files changing alongside this one still need a look, but this rename does not depend on them.

The arithmetic does not change: the body is identical and every argument stays the same. The main risk is an inconsistent replacement. If some terms were left calling real `Math.sin` without the π factor, the offsets would drift by a small amount that is easy to miss. A test should pin the converter's output for a few fixed input coordinates to exact expected values, so any change in the trigonometric terms fails immediately.